When the database cannot be reached, scanning a vehicle code from the log-entry add screens or the vehicle-change screen does not show the usual "Error:" toast that a lookup failure produces. Operators get no clear feedback. Any failure of the scan lookup, including an unreachable database, should show the "Error:" toast and leave the screen flow as it is for other failures.

Each scanner activity (LogEntryAddScan, LogEntryAdd1Scan, LogVehicleChangeScan, and HollowVehicleScan for the hollow flow) runs its lookup in a try block that catches only SQLException and shows a toast of "Error:" plus the message. When the connection cannot be made, the failure probably surfaces as something other than an SQLException, perhaps a runtime exception from using a connection that was never opened. That escapes the catch, so the user never sees the error. In LogEntryAddScan, the comment says the screen returns to LogEntryAdd whether the lookup found a row, found none or raised an SQLException. It says nothing of failures other than an SQLException.

I plan to widen each handler to catch Exception. This keeps the finally blocks that close resources and the connection. It also keeps the onBackPressed that follows in LogEntryAddScan. I prefer this to guarding the connection separately in every activity, because any unexpected failure then takes the same path. Once the handlers catch Exception, the SQLException imports that no longer have a use can go, while the narrow catches around close() still need theirs. One thing to check: the handler calls getMessage().toString(), so an exception with no message would fail inside the handler. The test should point teemage.db.url at an unreachable URL, scan with each of the three log scanners in turn, reset the toasts between scans, assert that the toast starts with "Error:", and then restore the URL. A similar test in the hollow stock-yard tests covers HollowVehicleScan.